The test Javadoc comments open with tracker labels such as "Job 57:" and "Issue 73:". These labels mean nothing to someone reading the test alone. Each comment should simply state the behaviour the test pins down, so the tests read as plain specifications of the app.

In PrivateSendActivityTest, the class comment starts with "Job 57:". The comment on lettersSentByTouchAreKept starts with "Issue 73:". The sentences after the labels already say what is checked: a conversation shows its letters, a sent letter is kept and reaches the recipient, an empty one is refused, and the send button stays reachable on a phone. The labels add nothing a reader can act on. They also go stale as the tracker moves on. The same pattern runs through the other test classes, such as the alarm, message center, member page and consultation tests, so I am making the same edit in all of them.

I drop only the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the Chinese UI strings. No test logic, annotation or qualifier changes, so the tests should behave exactly as before. The only check needed is that they still compile and pass unchanged.